The browser's local store of browsed messages is named `messageQueue`, which is easily confused with the JMS queue being browsed. It should carry a clearer name throughout, while enumeration keeps behaving as it does now. Separately, messages not bound to the browse or end-of-browse handlers should no longer register as arrivals.

The enumeration reads the browser's local holding area in three places. `hasMoreElements` returns true at once if it is non-empty, and otherwise waits up to 5000 for `anyMessage`. `nextElement` waits up to 10000 in `nextMessage` and returns null if the browser is closed, even when a message was dequeued. The message handler enqueues into the same object, adjusts the outstanding count and calls `notifyAll` on it, all while synchronized on that object. Because the waits and the notify share one monitor, every reference has to move to the new name together. I considered keeping the old field as an alias, but that would leave two names for one monitor, which invites someone to lock one name and notify through the other. A plain rename everywhere is clearer. The call sequences, the timeouts and the closed-browser check stay exactly as they are.

The handler also switches from `signalMessage` to `incrementAvailable` on the session. The generic `QueueBrowserHandler` stops calling `messageArrived` for stray messages. Other users of the old field and methods probably still need a sweep. Tests should pin down four things. First, a delivered message makes `hasMoreElements` true. Second, `nextElement` returns that same message. Third, a closed browser yields null. Fourth, a message reaching only the generic handler neither wakes waiters nor changes counts.